This search-results screen listens for the logout broadcast, but it subscribes again every time the screen comes back to the foreground and unsubscribes only once when it is destroyed. Subscriptions should pair one-to-one with the screen's lifetime, so logout still closes it even while it is in the background.

Right now logoutReceiver is registered in onStart with an IntentFilter for "com.package.ACTION_LOGOUT" and unregistered in onDestroy. onStart runs every time the activity becomes visible again, but onDestroy runs once, so registration and teardown are unbalanced. Every return to the screen registers again, and I want to avoid relying on how the framework handles repeated registration of the same receiver. I'll register in the setup method that calls startLoading(), which is probably onCreate, so it pairs with the unregister in onDestroy.

The other pairing the code suggests, registering in onStart and unregistering in onStop, would drop logout broadcasts while the screen is hidden under another activity. That would leave it alive after logout, which defeats the purpose. The filter and action string stay the same. A test should put the activity through several stop and start cycles, send the logout broadcast and check the receiver handles it as expected. It should also check that destroying the activity afterward unregisters cleanly without an exception.